Callers in the stroll module reach a StrollMedia's display image URL in two different forms: some write media.getDisplayImageUrl(), others getDisplayImageUrl(media). That inconsistency makes call sites harder to read and search. I want one idiomatic Kotlin way to read it everywhere, including in PostViewHolder's single-image path.

Right now PostViewHolder imports getDisplayImageUrl from the stroll util package and calls media.getDisplayImageUrl() when it loads the single image through loadStrollImage with the "postViewHolder" tag. Across the module the same lookup shows up as both an extension call and a plain function call with the media as its argument. It is a derived read-only value with no arguments, so exposing it as a displayImageUrl extension property on StrollMedia fits Kotlin convention better than keeping two function forms. That choice means every caller has to switch over at the same moment, not just this file.

Here I only need to change the import and read media.displayImageUrl, and behaviour should not change. The other callers need the same edit: the video view holders, the image grid and pager adapters, the immersive holder with its safe-call chain, and PostDetailActivity. I should still look for any callers left in files I haven't opened. A test should pin down that the property returns the same URL the old function did, for both image and video (mediaType 2) media.